The multidimensional model can't carry what the physical-to-multidimensional transformation needs to record. Only levels can hold localized names today, but entities, dimensions, attributes, measures, namespaces and groups need them too. A relationship end names the object it joins only by a string, so nothing holds a real reference that follows renames. A relationship can state a join only as a left and right column and has no place for a free-form join expression. The metamodel should allow all three, so the transformation can build a complete and navigable model from a physical database.

Right now the package registers `names` as a containment reference to `Name` on `Level` only. It is feature 0 there, and `isManual` is feature 1. `ReportObject` has four features of its own, the last being `lastChangedBy`. `RelationshipEnd` holds its target as the `refobj` string attribute plus `mincard` and `maxcard`. `Relationship` has `sectionobject`, `left`, `right`, `leftColumn` and `rightColumn`, and nothing else. So the new transformation utility can't attach names to an `Entity` or `Attribute`, can't point a relationship end at the `Entity` it connects, and can't describe a join other than through two column strings.

The cleanest fix for names is to move the feature up, not to copy it. `Level` likely sits under `ReportObject` as one of its subclasses. If `names` becomes the fifth feature of `ReportObject`, every subclass inherits it, including namespaces, groups, entities, dimensions, attributes and measures. The alternative the code suggests, adding a `names` reference class by class the way `Level` has it, would spread duplicate features and accessors everywhere. So I drop `getLevel_Names`, the `LEVEL__NAMES` creation and its init call. `getLevel_IsManual` then moves to index 0. I add `getReportObject_Names` at index 4, created and initialized with the same settings `Level` used: containment, no proxy resolution, 0 to unbounded. In the interface, `REPORT_OBJECT__NAMES` takes `MODEL_OBJECT_FEATURE_COUNT + 4`, and the feature count goes up by one. Each subclass then needs its own `*__NAMES` alias. Every subclass ID offset from `REPORT_OBJECT_FEATURE_COUNT` shifts by one, so all generated switch statements must use the constants rather than literals.

For the relationship end, I keep the `refobj` string for existing serialized models. I add `refObject` as index 3, a non-containment reference to `ReportObject` with proxy resolution on. That way it can point across resources without taking ownership of the entity. For joins, I add a new `Expression` EClass with a single string `value`. `Relationship` gets a containment `expression` reference at index 5, 0..1. An owned object, not a plain string, leaves room to grow the expression later without changing `Relationship` again. `ExpressionImpl` already follows the generated pattern with notification on `setValue`.

Ordering in `createPackageContents` and `initializePackageContents` matters. The EClass ID constant for `EXPRESSION` has to match where `expressionEClass` is created, right after `relationshipEClass`. If it doesn't, `getEClassifiers()` lookups go wrong. Every EClass ID after it probably shifts in the interface, and the factory's `create` switch and the switch/adapter classes need updating to match. Structural feature indices must match the creation order I use. `names` is the last `ReportObject` feature, and `refObject` and `expression` are the last features of their classes.

Other places still need a look. `LevelImpl` has to lose its own `names` field and `eGet`/`eSet` cases. `ReportObjectImpl` has to gain them, and so do `RelationshipEndImpl` and `RelationshipImpl` for the new references. The factory needs `createExpression`. The `.ecore`/`.genmodel` should agree, and any XML serialization that wrote `names` under levels should still load, since the feature name stays `names`.

A test should create every concrete subclass through the factory and check that `eClass().getEStructuralFeature("names")` is the same object as `getReportObject_Names()`. It should check that `getLevel_IsManual()` still resolves to the `isManual` attribute. It should set `refObject` to an `Entity` in another resource and confirm it doesn't move containment. It should round-trip a `Relationship` whose `Expression` value is set, through save and load.